The IoT device-change callback used by IoTInfoActivity is named inconsistently with the rest of the project's listener conventions. Both the interface name and its method read awkwardly. The callback needs a clearer, conventional name so that every IoT screen subscribes to device updates the same way.

IoTInfoActivity currently holds an anonymous DeviceChangeListener from com.youku.tv.iot.listener. Its onIotDeviceChanged callback logs and then posts a Runnable to uiDelegate's handler to refresh the UI. The listener interface is being renamed to the more conventional OnDeviceChangeListener, and its method to onDeviceChanged, since "Iot" is redundant inside the iot package. This activity has to follow: the import, the field's type and the anonymous class change, and the override gets the new method name. The body, including the "OnIotDeviceChanged" log text and the handler post, stays exactly as it is.

Keeping the old name as a deprecated alias would add indirection for no benefit, because the callers live in this project. Other implementers, and probably IoTDeviceManager's registration and dispatch code, need the same rename, and I still have to check them. There is no behaviour to test beyond compilation. At most, a check should confirm that registering this listener still leads to a UI refresh when devices change.